The evaluation API uses a result type named `Result2`. The name is unclear and reads like a leftover second version. Callers and implementers of `Evaluator`, and of the type-mapping classes, have to spell out that awkward name in their signatures. The public API should use a plain `app.api.Result` type so the contract reads cleanly and consistently everywhere it appears.

Today `Evaluator` declares all of its abstract hooks except `copy` against `app.api.Result2`. That covers `evaluateNode`, `evaluate`, `evaluateScoped`, `evaluateInScope`, `evaluateLazy`, `evaluateLegacy`, and `evaluateWithResult`, which also takes a `Result2` parameter. `TypeMappingBase.resolveResult` and its override in `TypeMappingResolver` also take a `Result2`. I am introducing `app.api.Result` as an empty interface and switching these signatures to it. I could keep `Result2` and add an alias, but Java has no type aliases. A subtype bridge would leave two names in the API, which is the confusion I want to remove. So the cleaner route is to change the types directly.

Only the types change. Method names, parameter lists, `@Hook` annotations and the `@Deprecated` on `evaluateLegacy` stay as they are. Every concrete subclass of `Evaluator` and `TypeMappingBase` has to be updated, or it will no longer compile or override correctly. Any callers that pass or receive `Result2`, and whatever currently implements it, need a look too. A compile-level check is the main test. Concrete evaluators and `TypeMappingResolver` should still override the abstract methods, and a `Result` instance should be accepted by `evaluateWithResult` and `resolveResult`.